The date picker dialog builds its surface through its own content class, which duplicates the card surface used elsewhere in the date picker. The dialog should draw its surface through the one shared card-content implementation, so size, container color and elevation stay consistent and the duplicate can be retired.

Right now the non-skipping branch of the dialog composable calls u0.j_2.d with onDismissRequest, modifier2, properties2 and a composable lambda keyed 232595454. That lambda wraps DialogSurfaceContent(shape, containerColor, tonalElevation, view). CardContentSlot already draws the same kind of surface. It sizes from DatePickerDimens.containerWidth and containerMaxHeight, reads colors.a as the container color, passes tonalElevation to dd_2.a, and wraps the content in SlotLambda variant 4. Keeping two classes for one surface invites drift, so I point the dialog at CardContentSlot and let DialogSurfaceContent go, probably in a separate step.

I keep the argument order, the lambda key and the packed flags exactly as they are, so the slot group and the bitmask passed to u0.j_2.d do not change. Whether CardContentSlot's constructor takes the same four values, including whatever the containerColor variable holds here, still needs a check. A test should pin down three things: the dialog surface respects the width and max-height limits, it uses colors.a as its color, and it renders the content unchanged through variant 4.